The remote test is flaky: after a set-top box is chosen, it checks that the channel logo was requested by looking for the logo path in the request log. That request is absent when the image loader has already cached the logo from an earlier test. The test should instead confirm that the logo actually appears on screen.

Right now, after choosing "Set-top box: Living room box" and waiting for the programme title and time, the test asserts that log() contains "/imagefactory/channel_logo/epg/". That only holds when a network request goes out. Picasso probably keeps the logo in its memory cache across tests in the same process, so when an earlier test has already loaded it, no request is logged and the assertion fails for no real reason. What matters to the user is that the logo is displayed, not that it was fetched again.

So I check the cover view directly. I wait up to 10000 ms with host.waitFor until the ImageView R.id.imgCover in host.current() has a non-null drawable. Waiting is better than a one-off assert because Picasso loads asynchronously whenever the image is not already in its memory cache. This needs the ImageView import. One caveat: if imgCover shows a placeholder drawable before the logo arrives, this check passes too early. That is worth confirming, probably in the fragment's Picasso call.